Two field names mislead readers. BackgroundWorker.cachedClient holds the one shared EngineLauncher, which is neither a client nor a cache. TvActivity.engineState is really a count of restarts left, not a state. I want both renamed to say what they hold, so the lifecycle and restart logic read honestly.

Today TvActivityTask's case 0 takes the BackgroundWorker.shared lock, reads BackgroundWorker.cachedClient, and builds an EngineLauncher from the application context if it is null. Case 1 lowers activity.engineState by one and restarts the engine, but only while the activity is not finishing and the value is above zero. So cachedClient is the single shared engine, and engineState is a count of remaining restarts. Renaming them to sharedEngine and restartsLeft makes that plain, and both the comment in TvActivityTask and the Javadoc on shared have to change with them. This is a pure rename: the locking, the null check and the `> 0` bound all stay as they are.

Because the fields are public statics or package-visible, every test that resets the engine has to follow, each in its setup or at its start. That means StartAndPageTest, PlayerTest, ShellTest, BillingTest, BuildAndStartTest and EngineTest. In StartAndPageTest, the reset in noEngine() and the closing assertNull after destroy both switch to sharedEngine. EngineTest's asserts of 1 and 0 switch to restartsLeft. TvActivity's declaration and any uses elsewhere probably need the same rename. I'll search for both old names to confirm none remain.